When the network drops while a ping check is still running in the background, the check can finish afterward and set the network state back to reachable or unreachable. The lost-network signal is then hidden. A network loss should win over any ping result that was already in flight.

Right now `onLost` just sets `state = 0`. `pingNetWork` starts a thread that checks `NetUtil.isConnected` and tries `ping()` up to `count` times. When that is done it writes `state = if (ok) 2 else 1` with no condition. Pings take time, so `onLost` can fire partway through. The thread's last write then replaces the 0 with a stale 1 or 2. `@Volatile` makes the writes visible to other threads but does not decide their order.

My fix is a counter of lost events. `onLost` bumps it and zeroes `state` while holding the manager's monitor. The ping thread reads the counter when it starts, and it only writes its result, under the same lock, if the counter has not changed. I could cancel the thread or check a flag instead, but a flag would not tell apart a loss that happened before the ping from one during it. The counter works even if the network comes back in the meantime. The early `state = 0` write stays as it is, since 0 matches what a loss would set anyway. A test should fire `onLost` during a slow ping and assert that `state` stays 0. A ping with no loss should still produce 2 or 1.